The search coroutine that resets results reads poorly. It clears the recipe list through an unclear call `i` with an unclear value `s_2.a`, and it implements a raw `Function2`. Maintainers need to see plainly that the recipe list is set to empty and a new search then starts, without changing what happens at runtime.

Right now `ResetSearchCoroutine.invokeSuspend` calls `recipes.i(s_2.a)` and then `startSearch(activity)`. From how the sibling coroutines use `i` and `d` on the view model's fields, `i` is probably the LiveData value setter. `s_2.a` is probably an empty-list constant. I'm moving the whole search package to the standard names together: `setValue` and `getValue`, `MutableLiveData` and `LiveData` for the field types, and `MutableState` in `ApplyFiltersCoroutine`. This one file should not be left behind. I'll use `CollectionsKt.emptyList()` in place of the unclear constant, because it states the intent directly and needs only the `CollectionsKt` import in place of the old `s_2` one. I'll write the interface as `Function2<Object, Object, Object>` so the raw type goes away and the signature matches the other coroutines.

The order has to stay the same: clear the list, then start the search. `emptyList()` is immutable, so anything that mutates `recipes` would throw. That is probably no different from today, but it still needs a look. A test should check that after the coroutine runs, `recipes` holds an empty list and `startSearch` was called once, after the clear.